The video detail screen and several other activities are cluttered with casts that do nothing, because the values are already the right type. These add noise and compiler warnings. The casts should go, with the screens behaving exactly as they do now.

In the video detail handler I take values from `res` with explicit `(String)` casts for "DURATION" and "TERMS". Other entries of the same map, such as "ADJUNCT" and "NUM", are assigned with no cast at all, so `res` probably already returns String. The same goes for `videoLists.get(k)`. It is cast to `Map<String, String>` even though the list probably already holds those maps, so the cast is redundant and only brings an unchecked-style warning. I drop the three casts and leave the logic around them untouched, including the null/empty title check and the loop that filters recommendations. The same cleanup applies elsewhere: `Cache.CITY_MAP.get`, `getLayoutInflater()`, and a `(View)` cast on `findViewById`.

I still need to confirm the declared generic types of `res` and `videoLists`. If either is raw or typed with Object, removing the cast won't compile. The compiler will catch that, so a clean build is the real test. Runtime behaviour should not change at all.